The unit kind that marks the boss is named `ALLY`, which says the opposite of what it is. The constants' own comment has to explain that "ALLY is the boss". Every check in the combatant code reads as if it were about a friendly unit, though it is really about the enemy boss's ranges, attack intervals, health, scoring, final-round logic and ring drawing. That makes the battle code easy to misread and risky to change.

The boss kind should be called by what it is everywhere it is used. Battle behaviour must not change at all.

Today `Combatant` tests `unitType` against `Layout.ALLY` in many places. In the constructor it picks `bossRange` from `rangeTable` and sets `bossInterval` from 50 down to 10 by level. It skips `loadSprites` for that kind. `setLevel` has a separate branch for it, where health drops to a third past certain stage numbers. On death it earns the larger score. `updateAi` is bypassed in favour of a direct attack on the hero within `attackRange`. At level 6 and up it neither turns back near `BASE_X` nor takes the attack-animation shift. It is drawn with `bigBallImage` or the pulsing rings. The final-round check (`vongCuoi`) scans `BattleScreen.enemies` for another live unit of that kind at level 6 or more. All of this is boss behaviour. The only reason the code reads otherwise is the constant's name.

So the fix is a rename: the constant that holds 10 becomes `BOSS`. It keeps the value 10 because the wave tables in `StageTable` and `LevelTable` store kinds as plain integers alongside the other soldier kinds. `BossSetup` passes the kind into `boss.init`, and `BattleScreen` compares the spawn kind against it before calling `BossSetup` and `loadSprites`. Since the value is the same, every comparison keeps its meaning, and only the spelling at each use changes.

I considered adding `BOSS` as a second name for 10 and leaving `ALLY` in place. That would keep two names for one value, and the misleading one would linger in new code. I also considered fixing it with comments alone, which is what the existing "ALLY is the boss" note already tries to do, and it is not enough. A full rename, with the Layout comment updated to match, is cleaner. Nothing outside the project should depend on the name, though that is worth a quick search.

Alongside this, `Layout.screenWidth` is also misnamed. It is the width of the battle world, 865, not the display, whose width `updateCamera` reads from `Core.Display.width`. It becomes `worldWidth` in `BattleScreen`'s water tiles, player clamping and camera clamp. `Combatant` itself uses `BASE_X` rather than that width in the lines I'm touching, but I still need a look at whether any other part of it refers to it.

The thing to be careful about is completeness. Every `ALLY` reference has to move, including the negated checks (`!= Layout.ALLY`) in the constructor, `setLevel`, the scoring branches, `updateAi` and the attack-shift condition, and the compound `(unitType != ... || level < 6)` guard. A missed reference is a compile error rather than a silent bug, which helps. Further files change too, so I should search the whole project for both old names rather than trust the ones I remember. The `StageTable` entry with level 8 for this kind, at stage 14 slot 6, must keep its arguments exactly as they are.

For testing, the important point is that nothing observable moves. The build should compile with no remaining `ALLY` or `screenWidth` references. `Layout.BOSS` should still equal 10 so stored wave data decodes the same way. A battle that spawns the boss should behave as before: the same interval per level, the same health thirds past the stage thresholds, the same scores from 300 to 790, and the same ring drawing and final-round handling at level 6 and above. The player clamp and camera limits should still use 865.